The global fields on StoragePaths are called `enabled` and `timeStamp`, and those names don't say what they hold. One tracks whether an activity is in the foreground, and the other holds the session start time used in reports. Give them names that say what they mean, so readers of the recall logic and the reporting code don't misread them.

Right now the presenter's constructor writes System.currentTimeMillis() into StoragePaths.timeStamp. The click report later reads it back as the "startTime" value in userInfo, next to "endTime". So the field is really the session start time. Separately, StartActivity and BaseActivity set StoragePaths.enabled to true in onResume and to false in onPause. MangaService checks !enabled before deciding on a recall notification, and the test application resets it to false. That flag really means the app is in the foreground.

I'll rename the fields to startTime and appInForeground instead of adding comments. The names are what show up at every use site, and a comment on the declaration wouldn't help someone reading the service or the presenter. This is purely a rename. Types, default values and all logic stay the same, and the "startTime" JSON key is unchanged. Every reference has to be updated together or the build breaks: this presenter, both activities, the service, and the test application. A grep for leftover uses is the main check. Existing tests should pass without changes.